The DIF parser fails on files that declare more than one space: once the first space definition is complete it accepts only the closing parenthesis, so a second "(space" entry sets an error. It also leaves the file reader open after parsing. Files with several spaces should parse, and the file should always be closed.

In the space-section state machine, the SP_OK state is reached after one space definition is complete. It only accepts k_END_id and moves to SP_END, and anything else sets errorFlag to false. So a second space opening, arriving as k_space_id, is rejected. The fix is to let SP_OK also accept k_space_id: go back to A_SP and allocate a fresh SpaceDef, the same way the first space probably starts. This is better than adding a separate state, because the existing A_SP path already handles one space and its storage. I still need to confirm that the previous SpaceDef has been stored before sp is overwritten.

Separately, the method that opens a FileReader by name never closes it. I'll put parseInputStream in a try/finally and close the reader there, ignoring IOException on close. A test should parse a DIF with two or more spaces, check that every space is present and the parse succeeds, and check that a single-space file still works.